The class that stores the signed-in user's own data is called AppConfig2. That data includes nickname, avatar, head frame, levels, sex, wallet balance, message and send counters, and the pending tab index. The name says nothing about what the class holds, and "2" suggests a leftover duplicate. Readers of chat, live-room and main-screen code cannot tell it apart from AppPrefs or guess what belongs in it. Please give it a name that says it holds the current user's own stored values. Every caller should use the new name, and the app's behaviour must not change.

In ChatPresenter, AppConfig2 is the store for the current user's own values. When profile attributes come back, id 103 is written with setWalletBalance. Id 110 goes to saveAttribute110 and, when the view is not null, is also passed to view.showUnreadCount. When sending, the presenter reads getNickName. If isCountingEnabled is true, it increments the message counter before any send decision, so blocked or filtered messages are counted too. It also fills SendUserEntity with the nickname and head frame id. The live-room presenter, LoversRoomActivity and MainActivity use the same class for avatar, levels, sex, car id, room background, guardian status, send counting and the pending tab index. The uid comes from AppPrefs instead.

The only problem is the name. I will rename the class to SelfPrefs and keep every method name and signature as it is. Callers then change only the class qualifier and the import. I could fold these accessors into AppPrefs, which already holds the uid. That would change a much larger surface and mix device-level or app-level settings with per-user profile data. A plain rename keeps the change mechanical and easy to review. It also keeps the behaviour identical, including the count-before-filter ordering and the attribute-id handling, which I am deliberately not touching here.

What else has to change: the class itself, plus every file that imports or calls AppConfig2. That covers the chat presenter, the abstract live-room presenter, the lovers room activity, the main activity and probably several more. A missed reference will fail to compile, so the build is a reliable check. Anything that refers to the class by string probably needs a look too, such as reflection, ProGuard keep rules or docs. I need to confirm that the rename does not touch the underlying preference keys or file name. If stored keys were derived from the class name, users would lose their saved values after upgrading, so I should check how the class builds its keys.

A test should pin down behaviour that must stay the same. Attribute 103 still updates the wallet balance, and 110 still updates the stored value and the unread count. The message counter still increases only when counting is enabled. The sender JSON still carries the same nickname and head frame id. Values written before the rename must still read back afterwards.